When a device update starts, the cache lookup and the journal read of the update's copied files run at the same time. The journal is supposed to see the update's full file list, but the cache lookup can narrow that list to the uncached files first. The journal result then depends on timing. The journal should always see the full list.

Right now the device update starts two independent supplyAsync tasks. One calls localCacheService.getCachedProductUpdate(productUpdate, partNumber) and the other calls mapUpdateJournalService.getCopiedProductUpdate(productUpdate), and thenCombine joins them. Both work on the same productUpdate. According to the behaviour this task describes, the cache lookup narrows the update's file list down to the files that are not cached. If the lookup runs first, the journal reads a reduced list. The copied-file result then depends on thread scheduling, so the same update can come out differently from one run to the next.

The smallest fix is to order the two steps. I make copiedFileFuture the first async task and derive cachedProductUpdateFuture from it with thenApply, so the cache lookup runs only after the journal has read the list. The thenCombine that follows stays as it is. I could instead pass the journal a copy of the file list, but that would need changes in the services. I add a comment stating the ordering requirement so that nobody makes the two steps parallel again. There is one side effect: if the journal read fails, the cache future now fails too. It is probably worth checking that the combined stage's error handling still covers that case.

A test should run the update with some files already cached. It should check that the journal result reflects the update's full file list and that the download set contains only the uncached files.